The level-select screen mishandles energy in several ways. After energy is spent there, the next tap still goes through, because the screen checks the energy it had when it was built rather than the latest count. When the server refuses the energy check, the app does not recover cleanly. The refill countdown shows the wrong wait whenever the two server times straddle noon. The countdown also keeps running, and later refetches, after the player leaves the screen. Players should be stopped at once when they run out, see the correct wait, and hit no failures from refused requests or a left screen.

In SelectLevelFragment, the energy-use dialog's dismiss handler parses `userenargy` and calls `useEnargy("add")` only if the value is at least 3. The existing comment says plainly that `userenargy` is read only in `onCreateView`. The answers that `updateEnargy` and `useEnargy` write to shared preferences and to `txtEnargy` never reach that field. So a player who starts a level with exactly 3 energy comes back to a screen that still believes it has 3, and the next tap is let through. The fix is to set `userenargy` from the stored energy wherever the screen takes in a server answer, next to the `txtEnargy.setText` call. I also need to rewrite that comment so it matches what the code now does. Once the field holds the last value the server gave, the check itself can stay as it is.

The `ModalUpdateEnargy` callback calls `response.body().getError()` directly. A 401 or any other non-2xx reply has a null body, so that call fails. I'd rather send that case through the existing `onFailure` with a `Throwable` carrying "HTTP" plus the status code. That reuses whatever the failure path already does, including closing the wait dialog and, probably, logging under `userlevelflag`. Adding a second error branch would duplicate it. It needs a check on the exact log text the failure path writes, because the test will match it.

The countdown parses `currenttime` and `nexttime` with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock with no am/pm marker. Between 11:58:00 and 12:05:00, the 12 is read as just after midnight, so the wait comes out wrong and probably negative. The server's times are 24-hour, so the pattern should use `HH`. That is a one-character fix, and it is better than any arithmetic that tries to correct the result afterwards.

`myCountdown` touches the fragment's view on every tick and refetches when it finishes. Nothing cancels it when the view goes away. I'll cancel it in `onDestroyView`, guarded for null. I'm not putting it in `onDestroy`, because the view, which is what the timer touches, can go away before the fragment does. Restarting should already work: `onResume` goes through `updateEnargy`, which starts the countdown again while energy is still 0. I'll still confirm that path before relying on it.

The tests belong in BotMatchTest. For the refused check, I'll answer 401, tap the add level, submit the energy popup, and then assert that the latest dialog is closed and that no activity was started. For the stale value, I'll set energy to 3, play once by declining the power popup, and tap again. That tap must give the "You don't have enough energy" toast and leave the server at 0. For the clock, a user with 0 energy and `refillAt` one minute in the past gets a fake refresh answer with 11:58 and 12:05. After idling, `tv_time` must read "07:00". A following 401 refresh must show up in the `userlevelflag` log as "failer HTTP 401" without disturbing the screen. To check that leaving stops the clock, I'll open a second home, wait for the countdown, press back, and idle long enough that a leaked timer would fire.

I'll also add a check to the existing home-screen energy test. After the refusal, the player refills by watching a video from the energy popup, waits until `txt_enargy` reads "3", and the random-match button then opens the rules popup. This doesn't cover the level screen, but it shows that a refill is honoured there. A small helper can fetch the levels view from the nav host fragment so the countdown test stays readable.